The second parameter of setIssued is called companyId in the DAOs. It is really the modified timestamp that gets written into modified_timestamp_app. Callers reading the signature could pass a company id and silently corrupt the timestamp. The parameters should be named for what they bind, across every DAO.

In HWCylinderDao_Impl, setIssued(idApp, companyId) binds companyId to placeholder 1 of the prepared mark-issued statement and idApp to placeholder 2. A null argument is bound as SQL NULL. In sibling DAOs such as CD10 and CD11, the inline SQL shows what placeholder 1 is: "modified_timestamp_app = ?", with the id_app condition second. So the value is a timestamp, and the name companyId misleads. The HWCylinder prepared statement's SQL probably has the same order, but I'll check it before relying on that. I'll rename the parameter to modifiedTimestampApp and fix the Javadoc. Binding order and behaviour stay the same.

The interface BaseRecordEditDao declares the same misleading name, so I'll change it too. The same goes for each implementation: CD10, CD11, CD12, GasSafetyRecord, Invoice and GasService. GasService names its parameters company and id, with the first placeholder bound from the second parameter. I'll rename those to idApp and modifiedTimestampApp and correct its comment. Call sites still need a look to confirm they pass a timestamp second. A test should call setIssued and assert that modified_timestamp_app equals the second argument on the row matching idApp.